The live-room tests cover the gift board, sending gifts and red packets, but nothing covers guarding an anchor. A viewer can open the room's guard list from the header and buy a guard pack, and today no test checks either step. The stub backend also seems unable to serve guard packs, payment types or pay orders. I want a test that shows the existing guards with their remaining days, opens the pack screen and starts a WeChat order for the anchor. It should show the viewer becomes a guard for a month only once the order is paid.

The room test class signs a member in, enters a live room as a viewer, and drives gift and red-packet flows against the stub backend. It checks results both on screen and in `backend.state`. The reset step clears the gift packages and coin red packets so one test does not leak into the next. Nothing in the class touches the guard feature, although the viewer screen has a `guard_tv` header entry. The guard dialog and the `GuardPayActivity` purchase screen are reachable from there.

To test this end to end, the backend state has to carry three things: the guard packs on sale, the payment types the sheet offers, and the pay orders created at checkout. I expect these to live in `BackendState` as `guardProducts`, `paymentTypes` and `payOrders`, next to the existing `guards` map. I also expect a payment-confirmation entry point in a new `ProductEndpoints` class, and those parts still need writing or checking. In this test class, the reset step has to clear all three new collections, or a pack or order from one test would show up in another.

I want the test to go through the UI the way a user would, not call the endpoints directly. It taps the header and expects a `LiveGuardDialog`. It waits for the seeded fan's nickname and for "剩余10天", because that fan's guard ends ten days from today. Then it taps `guard_btn` to open `GuardPayActivity` and waits for exactly one `VipPriceItemLayout` in `vipPriceLinearLayout`. It taps that item's join button and picks the WeChat row in the payment popup. For seeding I add a small `entry` helper that builds an insertion-ordered map from key/value pairs, so the pack and payment-type fixtures stay readable.

Payment is the delicate part. No WeChat app is installed in the test environment, so the client cannot complete payment itself. The honest assertion is the state right after checkout. One order exists, its `targetId` is the anchor, and the buyer is not yet among the anchor's guards. Confirmation then comes from the test calling the backend's own paid handler, the way a provider notice would arrive. After it returns true, the buyer's guard end date should be exactly one month from today, matching the pack's amount of 1 and unit "月".

There are edge cases to watch. The guards map is keyed by anchor, so I seed the fan with `computeIfAbsent` to make sure the anchor's inner map exists before the later lookup. The single WeChat payment type has to be `defaultSelected`, or the sheet may not show the WeChat row. That is why I await its visibility before tapping. Date checks use `LocalDate.now()` on both sides, so a run just after midnight should still agree, as long as the backend computes dates the same way.

Last, the test asks `live/getGuardList.do` as the other fan and expects the new guard first. That probably relies on the list being ordered by remaining time, since a month outlasts ten days. If the backend sorts differently, this assertion will show it, and that ordering is what I want pinned. I also take screenshots of the dialog and the pack screen, so the layout can be reviewed alongside the test.